Taqeebat's getArabicR turns raw Arabic into the shaped text the screens display, but no unit test covers it. A regression in how it handles hamza, diacritics, letter joining, spaces or digits would go unnoticed. We want its behaviour fixed by a test.

getArabicR is what makes Arabic readable on screens like Fajr. The new Fajr test only checks that its already-shaped title lines come back unchanged, so nothing checks the conversion itself. I'll add a test in TaqeebatTest that feeds a short phrase and compares it with a literal expected string. Working out the expected forms by hand is clearer than building them in code that might share the bug. I write the characters as Unicode escapes so that source encoding and right-to-left rendering can't hide what is being compared.

The input should cover several cases. Bismi with kasra and sukun should lose its marks and become initial, medial and final forms. A hamza should be dropped. The alif after it should then stand isolated, and because alif doesn't connect forward, the following lam takes its initial form. The shadda should disappear. The space and the digit 7 should pass through as they are. The empty string should come back empty.